The subscription DI/composition file still imports AnalyticsProvider, SubscriptionRepository, ServiceHolder and ReactivationFetcher from their old packages. Those classes now live in other packages, so the imports no longer resolve and the module stops compiling. The file should point at the current locations so the build passes again and the wiring stays the same.

This file wires up subscription pieces such as SubscriptionPresenter, the app.subscription fetchers and checkers, and the Koin scope. It still imports four types from packages they have probably left: metrics.AnalyticsProvider, repository.SubscriptionRepository, services.ServiceHolder and subscription.ReactivationFetcher. Other files are being moved in the same way. One changes metrics.AnalyticsProvider to analytics.AnalyticsProvider, another changes analytics.provider.AnalyticsProvider to analytics.AnalyticsProvider. So the targets here are analytics.AnalyticsProvider, app.subscription7.SubscriptionRepository, app.services.ServiceHolder and app.subscription.ReactivationFetcher. ReactivationFetcher now sits with most of its app.subscription siblings.

I only retarget the import lines and leave the code that uses these types alone. A typealias or a re-export from the old packages would also compile, but it keeps two names for one type alive. Other files are already pointing straight at the new packages. I should check that each new path exists and exports the same simple name, because a clash would quietly bind the wrong type. Imports that still look older, like subscription.PlanDetailsFetcher and subscription.AnalyticsEventLogger, need a check too, though I won't touch them without evidence. The real test is that the module compiles and Koin resolves the graph at startup, for example with a module-verify check.